The duplicate-photo views type their rating and orientation override maps as `s6.d_2`. That name is unclear and says nothing about what the maps guarantee. Every layer uses it: the group photo scroller, the group view, its restart callback, and the scroll view. We want these parameters and fields to carry the standard immutable map type from kotlinx.collections.immutable. That makes the contract readable and makes it plain that the maps are not mutated during composition. Behaviour, null checks and recomposition flags should stay exactly as they are.

Today the scroller's public composable, `DuplicatesGroupPhotoScroller`, takes two override maps typed as `d_2`, imported from `s6`. These are `overridePhotoRatingMap` and `overridePhotoOrientationMap`. Its helpers pass the same two maps along unchanged: `photoRow`, `addPhotoItems` and the restart helper `scrollerWithFlags`. The composable null-checks its object arguments before any composer call. The restart helper re-enters with `changed | 1` through `M0_2.a`. Nothing in this file reads the maps. It only threads them through to the lazy row's item builder.

The need is about the type, not the logic. `d_2` is an unclear name, and a reader cannot tell from the signatures that these maps are meant to be immutable snapshots. In a composable that matters: an immutable parameter type tells the reader the data will not change under it between compositions. The kotlinx immutable map interface, `ImmutableMap`, says that directly.

I could keep `d_2` and add a comment, or widen the type to `java.util.Map`. A comment leaves the signature opaque. A plain `Map` throws away the immutability guarantee the parameter is meant to express. So I will retype the parameters to `ImmutableMap`. Everything else in each method body stays the same: the null checks, the argument order and the forced-flag handling.

This cannot be done one file at a time. The maps flow down a chain. `DuplicatesScrollViewKt` passes them into its list builders, which feed `DuplicatesGroupViewKt`. That file in turn calls this scroller. `DuplicatesGroupViewLambda` stores them as `ratingOverrides` and `orientationOverrides` for restarts. All of these signatures and fields need the same retyping, with `s6.d_2` replaced by the immutable map import, or the calls will not line up. Any caller above the scroll view that builds these maps probably needs to produce an `ImmutableMap` too. I still need to check where the maps are created and whether that code already yields this type. Code further down the chain that reads the maps also needs checking, to confirm it only uses read operations the interface provides.

Edge cases are few because no logic moves. A null map must still fail at the `g6.t_2.g` checks before composition. The `changed | 1` path must still force a rerun rather than the skip path. The restart lambda must keep holding the caller's original changed value, not the dirty mask. The retyping must also not reorder parameters. Several signatures place the two maps side by side, and `showDuplicatesGroupView` and `groupViewWithFlags` put `changed`, `composer` and `force` in a fixed order that must be kept.

For tests, I would compose the scroller and the group view with small immutable maps and check that rating and orientation overrides still show up on the right photos. Passing null for either map should still throw before the composer is touched. A forced recomposition through the restart lambda should re-run the view with the same maps it captured.